Across the app, equality comparisons and null checks go through an unclear helper, `xu.j_2`, with one-letter methods (`a`, `e`, `d`, `b`). In the details screen's action handling, a reader can't tell at a glance how the current action is compared against each `DetailsAction`, or whether a null action is handled. The same helper appears in `equals` methods, argument checks and set utilities elsewhere. These call sites should read as what they are: null-tolerant equality and the standard Kotlin null checks. Behaviour must stay exactly the same.

In `DetailsActionEffect`, the action dispatch compares `state2` against the `DetailsAction` singletons through `xu.j_2.a`. Download, resume, install, download-update, update and any `PurchaseAction` skip the inner branch and send an install request. Inside that branch, the code handles the remaining actions:
- Cancel launches `cancelDownload` and then runs the purchase check.
- Open navigates to the app and sends `openApp.open` with the app id.
- Installing, uninstalling or a null `state2` do nothing.
- Anything else throws.

The logic is fine. The problem is readability: `j_2.a` hides that it is a null-safe equals. That matters here because `state2` can be null, and the installing/uninstalling branch explicitly checks for null after two comparisons have already run on it.

I'll replace each `j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`. The code suggests two shortcuts I won't take:
- Calling `state2.equals(...)` would throw on a null `state2` before the null branch is reached.
- Using `==` would switch from equals semantics to identity. That is only equivalent as long as every `INSTANCE` is a true singleton with default equals, which I don't want to depend on.

`areEqual` keeps the null handling and the equals contract unchanged. A null `state2` compares unequal to every instance and still falls through to the no-op branch. I'm treating `j_2.a` as plain null-safe equality, but I should confirm that against its body before relying on it.

The same rename has to happen everywhere the helper is used, with matching imports:
- `j_2.a` becomes `areEqual`. This covers `TaskProvider`, the `equals` methods of `ImageCaptchaArguments`, `RefreshState.Checking` and `PutOp`, the looper comparison in `MainThreadPoster`, and the set utilities.
- `j_2.e` becomes `checkNotNullParameter`.
- `j_2.d` becomes `checkNotNullExpressionValue`.
- `j_2.b` becomes `checkNotNull`.

For the three check methods, I need to verify in `xu.j_2` that they throw the same kind of exception as their replacements, so the mapping is a pure rename. Whether `xu.j_2` still has callers afterwards also needs a look.

Tests should pin down that nothing moved:
- Each install-type action and `PurchaseAction` still produces an install request.
- Cancel still cancels and then emits the download click only when `paid` is purchased.
- Open still navigates and sends the event.
- Installing, uninstalling and null do nothing.
- An unlisted action still throws.

Beyond the dispatch, the `equals` methods should still treat null fields as equal to null. `MainThreadPoster` should still run inline on the handler's looper and post from other threads. `minusElement` should still drop only the first match.